The box helper used by the union summit battle screen is being renamed to match the other union battle screens. This screen still calls the old names for setting up the box view and handing it the battle data, so it will no longer compile. Its result and in-progress battle paths should use the renamed helper API and keep showing the reward boxes as before.

Right now both the result path and the live-battle path call battleHelper.initBoxView with a ViewStub: resultBoxStub for the result and battleBoxStub for the live battle. Each then calls bindBattleBean(battle). The helper is moving to initViewIfNeeded and setBattleData. UnionSummitBattleOverActivity is switching its box view to initViewIfNeeded and setBoxData, and NewUnionBattleVM now calls setBattleData on its own layoutHelper. Because the helper methods are being renamed and not aliased, I update both call sites here in the same pass. A deprecated shim would leave two names for one operation, and the point of the rename is one consistent vocabulary.

The new name, initViewIfNeeded, suggests the helper inflates only once. The over-activity's comment says its stub is inflated once and reused. This activity feeds two different stubs into the same helper, so I still need to check what the helper does when a second stub arrives after the first is already inflated. That should be looked at, not assumed. This should be a pure rename, and I'll confirm the helper bodies did not change. A test, or a manual pass, should open the screen in both the result and live-battle states and check that the box area appears and shows the battle's data.